The unit-conversion helpers in our shared UI utilities have backwards names. Code that turns dp or sp into pixels for icon bounds, item spacing and span sizes reads as if it did the opposite. Please give them names that match what they do, without changing any sizes on screen.

This binder sizes the rank icon with drawableRes?.setBounds(0, 0, 18.pxToDp, 18.pxToDp) before setCompoundDrawables. setBounds takes pixels, so the helper probably returns pixels from a dp value, and the name pxToDp states the reverse. The pxToSp calls passed to the countdown create() look the same. One comment in the top-three binder already talks about "an 18 px size converted by pxToDp", which shows how the name misleads readers. Changing the implementation to fit the old name would resize every icon, so I'll rename the helpers to dpToPx and spToPx and keep their bodies as they are. I'll also fix that comment.

The helpers are called in three forms: a property (18.pxToDp), an extension function (18.pxToDp()) and a plain function (pxToDp(18)). Each form has to be renamed along with its import, both here and in the other rank binders, RankListFragment, ChangeRegionActivity and LevelUpgradeAdapter. I still need to check the definitions in app.ui.utils, and I should search for any other callers so no old name is left behind. I could keep a deprecated alias, but that would leave the misleading name in place, so a clean rename is better. Since nothing should change on screen, a test should check that dpToPx(18) still gives the same pixel value the old helper gave at a fixed density.